The profile editor's test helper opens the editor activity but throws away the Robolectric controller that drives its lifecycle. Editor tests therefore cannot rotate, recreate or destroy the editor. Tests should be able to do that and then check that the screen and its presenters behave correctly afterwards.

Right now openEditor builds ProfileEditActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the editor field. Once get() returns, the ActivityController is gone. That means no test built on ProfileEditor can call recreate() or destroy() on the editor. Other tests I'm writing do exactly that for WelcomeActivity, MainActivity, LocationActivity and VerifyEmailActivity. They check that a restored page still saves and that presenters detach on destroy.

My fix is to store the controller in a protected editorController field next to editor, and to read editor from it. I could have subclasses rebuild the activity themselves, but then the tab selection and idle() steps in openEditor would be duplicated. After a recreate, controller.get() returns a new instance, so the editor field goes stale. Tests have to re-read the activity from editorController after a recreate.